When pushing a request item fails, the scheduler is supposed to retry it in a later scheduling cycle, after the wait. Instead the failed item goes straight back into the cache that the current cycle is still draining, so it is polled and retried again within the same pass. A persistently failing item can keep the push stage busy for a whole pass, with a wait after each failure. Each failed item should be retried at most once per cycle.

In the run loop, the push stage polls items from PipelineRequestItemsCache until it returns null, handing each one to dispatchRequestItem. When dispatch fails and the failure count kept in pushRequestItemMap does not lead to the early return, the item goes back into the cache right away through addPipelineRequestItem, and the thread then sleeps for WAIT_TIME. The drain loop keeps polling that same cache, so it picks the item up again in the same pass. The comment promises a retry "in a later cycle", but the code only ends the pass once the failure limit stops re-adding the item or a dispatch finally succeeds. Until then the once-pull stage and the rest of the cycle are delayed, with one wait per failure.

My fix is to put failed items into a per-scheduler list instead of the cache. Once the poll loop has drained the cache, I re-add everything in that list and clear it, so the next cycle retries those items. The failure counting and the wait after each failure stay as they are. The list is an instance field used only by the scheduler thread, so it needs no synchronization. A test should make dispatch fail for one item and check three things: within one cycle that item is dispatched only once, the other queued items are still dispatched, and the failed item is back in the cache when the cycle ends.